In the SearchNears activity, the field that holds the POI the user picks from the nearby-address list is named as if it held express units. That name misleads anyone reading the selection code. The field should be named for what it holds, the chosen Baidu POI, with no change in behaviour.

SearchNears keeps a private BaiduPoiBean field called mExpressUnits. In the list item click handler it is set to adds.get(position), and the same bean is passed on through IntentObj.setBaiduPoiBean just before finish(). Nothing about express units takes part in that flow; the field simply holds the selected POI. The old name probably comes from code this class was copied from. It suggests a different domain object and makes the handler harder to follow next to the lines that store the uid and name in IntentObj and mUser.

I'll rename it to mChosenPoi and update both uses in the click handler. The field is private, so no other class can refer to it, but I still need to search the rest of the file for any other use. The type, the order of calls, and the values stored stay exactly as they are. No test needs new assertions. Existing behaviour is that selecting a row passes that same bean to IntentObj, and that must still hold.